When the search dialog on the request-document menu is open and the activity is recreated (for example on rotation or other configuration change), the system rebuilds the dialog without its activity or callback. onCreateView then reads uninitialised state and the screen fails. The rebuilt dialog should simply close and leave the menu screen underneath usable.

Today ReqDocumentMenuSearchDialog sets activity and callback only in its secondary constructor. The comment there assumes the dialog is always built that way. But the system rebuilds fragments through the no-argument constructor, so after a recreate both lateinit properties are uninitialised. onCreateView goes on to request the window feature, inflate and bind, and the comment says it reads activity first, so it fails on uninitialised state. Keeping the dialog alive would mean carrying the callback across recreation. That callback is an object held only in memory, so there is no clean way to restore it. Closing the orphaned dialog is the honest option. The user just reopens the search.

At the start of onCreateView, right after the super call, I check whether callback is initialised. If it is not, I call dismissAllowingStateLoss, because the state may already be saved during restore, and I return null so nothing below runs. I also rewrite the constructor comment so it describes this behaviour. The test should open the dialog, recreate MainActivity, and then assert two things: no fragment with the dialog's tag remains, and the menu's number_of_item_requested_text view is still present.